The column-settings editor action no longer compiles or runs. The user context, query and request-parameter interfaces it depends on now use different method and field names. The action should work with the current core APIs and keep its behaviour: take the user's first role, load one record of the named view, then apply and save the column settings for it.

Today the editor reads the role clause through userContext.getRolesList(), prepares a PagedQuery with prepare() and setLimit(1L), copies requestParameters, and runs execute(tableName, viewName, options). The core API has been reshaped since then. The user context exposes getRoleList(). The paged query offers includeParams(), setPageSize and executeNamedQueryWithParams. The request map is now called params. Sibling actions such as ClearRoleSettingsAction, CopyRoleSettingsAction and VCardPage are being moved to the same names in the same sweep, so I follow the new names rather than adding shims to the old ones.

The logic stays as it is. The StringTokenizer still takes the first token of the role clause as roleName. Only the first record from the iterator is used. loadColumnSettings also gets its roles argument from getRoleList(). I still need to check that includeParams() really takes the place of prepare(), and that setPageSize(1L) still limits the fetch to one row. A test should open the editor with a known view and role and assert that exactly one model is built and that its settings are saved.